The SDK has the same small pieces of logic copied into several places. The two pay-result callbacks in AppUtils are near-identical copies that differ only in the success flag. Package-installed checks are duplicated between AppUtils and TYRUtils. Toasts are shown straight through Android's Toast from more than one class. This is a cleanup pass. Each of these behaviours should live in one place so later fixes apply everywhere, with no change to what games see from payment callbacks. Toast messages should go through the SDK's common toast helper.

In AppUtils, onPayReqSuc and onPayReqFail each log a line, build a TYRPayBean with the message, call TYRSDK.getInstance().setPayResult with true or false, and post a FinishSDkEvent. The bodies are copies apart from the boolean and the log prefix. I'll have both delegate to one private payResult(suc, msg, money). The log text becomes a single "payResult <suc>" form instead of two prefixes, so anyone grepping logs for onPayReqSuc or onPayReqFail would need to know that. The bean contents and the event posting stay the same.

The package check is the other duplication. AppUtils already has isInstalled(context, packageName), but it is private, so TYRUtils.isInstallTYY carries its own getPackageInfo try/catch. I'll make isInstalled public and have isInstallTYY return false for an empty tyy_package, otherwise delegate. That keeps the empty-package early exit. TYRUtils.appisLand can likewise defer to AppUtils.isLand, which I still need to confirm has matching orientation semantics. The reverse dependency, utilities reaching into AppUtils, is acceptable here because AppUtils already holds these Android helpers.

For toasts, AppUtils.show and NewBaseF.show move to TYRT.show. NewBaseF used to skip the toast when mContext was null. Now it passes mContext straight through, so I need to check that TYRT.show tolerates a null context. If it doesn't, the guard must stay.

A test should pin down that both pay callbacks still reach setPayResult with the right boolean and message and still post FinishSDkEvent. It should also cover isInstallTYY returning false when the package is empty and when the package is missing.